The enum of service codes is called ErrorCode, but it also holds the success code and is used as a general status, so the name misleads anyone reading client code or handling an NgwException. Library users should find the same codes under the name StatusCode, everywhere the old name appears: exceptions, request cancellation and decoded error replies. The constants, their numeric codes and the JSON wire format must not change. Separately, the NgwClient constructor declares a checked NgwException that callers are forced to catch. Constructing a client should not require that.

The client refers to the shared code enum in several places. A synchronous request that times out cancels its context with REQUEST_TIMEOUT and then throws an NgwException with FAILED. An error reply from the gateway is decoded with errorObject.getEnum on the "code" field. A failed disconnect throws SYSTEM_ERROR. cancelRequest takes the code as a parameter, and the session onError handler logs SESSION_ERROR with its numeric code. The enum's own documentation starts with a "Success" constant, so "ErrorCode" describes only part of what it holds. NgwException, RequestContext and RequestContextImpl all expose the type in public or package signatures, and NgwInternalException uses it in its constructor body.

I am renaming the type itself rather than adding a StatusCode alongside ErrorCode. Two parallel enums would force conversions at every boundary: getCode, setCode, cancel and the exception constructors. Keeping a deprecated ErrorCode that delegates to the new type is not possible either, because Java enums cannot extend each other. So this is a clean rename. Every import and signature that mentions the type has to move with it: the exception classes, the RequestContext interface and its implementation, and this client. Other modules that import the old name probably need a look too.

The wire format must stay the same. The server reply is decoded by constant name through getEnum, and the rename keeps every constant and its int code and text. Only the class name and its constructor change, so existing replies still decode. An unknown code string still makes getEnum throw, exactly as before. The InterruptedException path keeps cancelling with a null code, which removes the request without invoking its callback.

The constructor now drops the "throws NgwException" clause. NgwException is a checked exception, so the constructor body can only compile without the clause if nothing in it throws that type. The URISyntaxException handling therefore probably never produced an NgwException, and the clause only burdened callers with a pointless try/catch. I still need to check that the catch block does what I expect. Callers that caught NgwException around the constructor alone will now get a compile error for catching a checked exception that cannot be thrown, so I will check those call sites.

Tests should cover several cases. An error reply carrying a code name should yield an NgwException whose getCode returns the matching StatusCode. A timed-out synchronous call should throw with FAILED and cancel with REQUEST_TIMEOUT. A failed close should surface SYSTEM_ERROR. NgwInternalException should still end up with SYSTEM_ERROR. Finally, a client should be constructible without handling a checked exception.